On this screen every hardware key press is swallowed, so volume, menu and other keys do nothing. Only Back should be handled here. Also, restoring a saved search state can leave the navigation level negative, which then breaks later navigation.

Right now onKeyDown runs backKeyDown() for KEYCODE_BACK, but then returns true for every key code. That consumes volume, menu and any other key the activity receives, so the system never gets to act on them. The fix is to return true only inside the Back branch, once backKeyDown() has run. Every other key should fall through to super.onKeyDown(keyCode, event). I'm keeping the override instead of moving to onBackPressed, because backKeyDown() probably handles level-by-level navigation and may not always want to finish.

In the restore path, the state is rebuilt from searchData (mapKey, dataMap, tag_state) before getRequestStr(2, ...) is called. level_state is probably decremented elsewhere, for example by backKeyDown, so it can already be negative at this point. I clamp it to 0 before issuing the request.

Tests should check that a volume key still changes the volume, that Back still triggers backKeyDown, and that restoring a search while level_state is below zero resets it to 0.